The message circle list misbehaves when its fragment's view is recreated, for example on returning from another page. Setup and loading run again, so it reloads and may duplicate the list. Paging also skips pages: a failed or malformed load-more response, or scrolling before any data exists, still advances the page number, so content goes missing. Setup and the first load should happen once per view, and the page should advance only on real progress.

The fragment keeps `rootView` and only inflates it when it is null. But `onCreateView` calls `initViews()` and `refreshData()` every time, so re-attaching a cached view re-runs setup and triggers another fetch. I'll record whether the view is new and run those two calls only then. I still bind ButterKnife each time, because a re-attach needs fresh bindings. Anything that has to happen on every attach should be checked to make sure it doesn't live inside `initViews()`.

For paging, the scroll listener increments `currentPage` whenever the list is idle, not loading and `hasMore` is set. That holds even when `results` is still null, so a scroll before the first load skips page one. I'll increment only when `results` exists. The page number also stays advanced after a failed load. In `onResponse`, for `API_CIRCLE` with `currentPage > 1`, I'll decrement when the response code isn't 200 or the body doesn't start with "[" or "{". The `> 1` guard keeps it from going below the first page. Tests should cover three things: recreating the view issues no second request, a failed page-two load followed by a retry asks for page two again, and a scroll before any data still requests the first page.